When a bookmark is picked, the click listener reads the title and URL from the picker's cursor at hard-coded column numbers. It should use the column positions the picker itself declares. That keeps the editor and the "pick for result" path in step with the picker's column layout.

Right now BookmarkItemClickListener does one of two things. If the picker has a calling activity, it returns picker.cursor.getString(1) as PICK_TITLE and finishes. Otherwise it opens EditContentActivity, filling extra_name from column 0 and extra_url_homepage from column 1. BookmarkPicker already declares titleIndex and urlIndex, with a comment saying they match the positions in columnNames. The listener duplicates that knowledge as magic numbers, and its own comment repeats the mapping. Both copies have to be kept in sync by hand.

I'd rather have the listener read picker.titleIndex and picker.urlIndex than keep a second copy of the constants. That means dropping private on those two fields in BookmarkPicker so that a class in the same package can reach them. The values stay 0 and 1, so behaviour doesn't change today. The stale column comment goes away. A test should pin down that the picked URL and the editor's name and URL extras come from the title and URL columns.